The search screen's one-shot signals (finishing the search, opening the result list, showing POI group results, opening favorites) reach their observers on a background I/O thread. The handlers react by navigating or changing UI, and that has to happen on the main thread. Otherwise it can crash or behave unpredictably. These signals should be delivered on the main thread while still being buffered until something subscribes.

Right now SearchFragmentViewModel creates finishSearch, searchResultListSignal, poiGroupResultSignal and openFavoritesSignal as DispatchWorkSubject instances built with Schedulers.io(). The doc comment says it directly: each item is buffered until an observer subscribes and is then delivered on the io scheduler. The consumers are probably the fragment or navigation code. Those are Android UI work, so running them off the main thread is wrong. The cleanest fix is to hand each subject AndroidSchedulers.mainThread() as its dispatch scheduler. That keeps the buffering behaviour the subject exists for and moves only where delivery happens. The other route would be an observeOn(mainThread) at every subscriber. That spreads the fix across call sites and is easy to forget on the next one, so I'd rather fix it at the source.

The Schedulers import becomes unused here, and the AndroidSchedulers import is needed. The doc comment should now say main thread. Subscribers that already add their own observeOn or post to the main looper still need a look; they become redundant but harmless. A main-thread scheduler in unit tests usually needs the RxAndroidPlugins hook overridden. A test should pin down that a signal emitted before anyone subscribes is still delivered once an observer attaches, and that it arrives on the main scheduler.